The screen-off observer refers to the lifecycle library through short names such as h, j and s, with annotations written as @s(a = h.a_2.ON_START). These names are unclear and don't match the public androidx lifecycle API. That makes the class hard to read and probably unbuildable against the standard library. It should use the library's real observer interface, annotation and event names, with the same lifecycle behaviour.

Right now WSScreenOnOffObserver implements j, and its register and unregister methods are tagged with @s(a = h.a_2.ON_START) and @s(a = h.a_2.ON_DESTROY). What those names mean is unclear, and they aren't the names androidx lifecycle publishes. The fix is to point at LifecycleObserver, OnLifecycleEvent and Lifecycle.Event directly. I'm keeping this to naming only: register still fires on ON_START and unregister on ON_DESTROY, and the method bodies stay as they are. Mixing a behaviour change into a rename would make both harder to review.

This class can't move alone. Its WSScreenOnOffObserver_LifecycleAdapter has to implement GeneratedAdapter, take a LifecycleOwner and a Lifecycle.Event, and call MethodCallsLogger.approveCall(name, 1) instead of logger.a. Otherwise the adapter and the observer disagree on types. WSConnectionObserver, WSAppReminder and WSInternQRScanner use the same short names and need the same treatment. Other callers should probably be checked too. A test should drive a LifecycleRegistry through ON_START and ON_DESTROY and confirm that register and unregister each run on those events.